The movie list query in app.database2 is still written against the app.* utility packages (app.functions, app.support, app.collect, app.dbutil, app.sqlite). The rest of the database layer is moving to the real Kotlin runtime, androidx.sqlite, Room's statement utilities and androidx.collection, so this query has to move too. Its null check also passes its arguments in the wrong order for Kotlin's Intrinsics. It fails when a caller passes ids as strings. It also calls a DAO loader name for the videos map that needs to match the DAO. The goal is that it builds and runs on the shared libraries with unchanged results.

MovieListQuery implements Function1 and runs against a connection passed into invoke. It casts the argument to SQLiteConnection, null-checks it, prepares this.sql, and binds each entry of this.ids by casting to Number and calling intValue. It then looks up about thirty movie columns by name with CursorUtil.getColumnIndexOrThrow. Next it builds eight LongSparseList maps keyed by movie id, one per relation. A first pass over the rows seeds an empty list per id. The DAO loaders fill those lists, and a second pass attaches them. Every utility type it leans on comes from the app.* utility packages. The sibling classes, MediaDetailQuery, MovieQueries and MovieDetailLoader, are moving off those packages onto kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, androidx.sqlite, androidx.room.util.SQLiteStatementUtil and androidx.collection.LongSparseArray. If this file stays behind, the package no longer fits together.

Most of the work is mechanical. I swap the imports and replace each CursorUtil.getColumnIndexOrThrow with SQLiteStatementUtil.getColumnIndexOrThrow. That keeps the throw-on-missing behaviour the comment above the lookups relies on. The LongSparseList(null) constructions become plain new LongSparseArray(). The loaders receive these maps, so their parameter types in the DAO implementation need to agree. That probably already holds, since MovieDetailLoader imports LongSparseArray, but I still need to check it.

The null check is a real bug, not a rename. Intrinsics.checkNotNullParameter in the Kotlin runtime takes the value first and the parameter name second. The current call passes the string literal "_connection" as the value. That literal is never null, so the check never fires on a missing connection. Swapping to (_connection, "_connection") makes it check the actual argument. The sibling files apply the same correction.

For binding, I could convert every id to a number up front. But the existing loop already dispatches per element, so the smallest change is to branch there. A String goes through bindText, and anything else keeps the old Number cast and intValue path. Numeric callers see no change. A value that is neither String nor Number still throws ClassCastException, as the comment says. The intValue narrowing stays. The map comment talks about full long ids, so whether ids above int range can reach this query still needs a separate look.

The videos map is filled through loadVideosForMovies. The DAO's loader for this relation probably goes by loadWatchesForMovies, which would match the MovieWatchEntity type that MovieDetailLoader imports. I'll call that name and confirm in the DAO that it fills the same map shape and that the value it writes fits the videos slot of MovieJoinDatas. The call stays in its place among the other loaders, before the second pass, because that pass reads the lists as the loaders leave them.

A test should run this query on an in-memory database with a couple of movies and rows in each relation table. It should pass ids once as numbers and once as strings, and assert both return the same movies with populated relation lists. It should also check that invoking with a null connection throws the null-parameter exception naming "_connection". A query missing one of the movie columns should still fail at the column lookup.